Today a Combiner craft button message is acted on even after the player has closed the Combiner screen, or when it names a block other than the one the open menu belongs to. A late or stray message can then produce the output block and take the ingredients. Such messages should do nothing. Only the Combiner menu the player actually has open should craft, and only for its own block.

When CombinerGuiButtonMessage is handled on the server, the only guard is that the chunk at x, z is loaded. After that it goes straight to the button procedures by buttonID, whatever menu the player has open. So if the player closes the screen and a craft message (ID 2) still arrives, or a message names some other position, the craft procedure runs anyway. I could add a check inside each procedure, but the handler is the single place every button passes through. I'll add one check there: return unless entity.containerMenu is a CombinerGuiMenu whose x, y, z match the message's. That also covers the up and down buttons and the info button.

The AsciiCrafter sub-procedures take slot indices from block-entity persistent data, so before consuming anything they should also require world.m_7702_ at the position to be non-null. The comment in AsciiCrafterGuiButtonPressedSub5Procedure needs to say so. The test should open the Combiner, move down, put 5 white blocks in slot 12 and 5 black dye in slot 13, and close the menu with m_6915_. It then sends the craft message and asserts that no BLACK_LINE_ON_WHITE was made and that slot 12 still holds 5.